The comment screen misbehaves in several small ways. After each re-render, typing fires the text-change handling several times over. The send button's state only refreshes when the text fits on one line. If sending can't go ahead, the send button and text box stay disabled. Pull-to-refresh with no active category leaves the spinner running forever. Paging loads more comments using the state from the first render rather than the current one. I want each of these to behave correctly so the screen stays usable and consistent after updates.

Each render rebuilds the comment input's setup. That setup calls addTextChangedListener with a fresh anonymous TextWatcher, but it never removes the previous one. After a few renders, every keystroke runs the padding, char-limit and send-state logic once per watcher. I'll keep a reference to the watcher I install and remove it before adding the new one. The input filter is already replaced wholesale, so only the listener has this accumulation problem. Inside onTextChanged, updateSendState currently sits only in the branch where lineCount == 1. Once text wraps onto more lines, the send button stops tracking the input. Moving the call after the if/else-if makes it run for every change, whatever the line count.

In sendPost, the flow controller is looked up with a safe call inside the isInputValid() branch. If the controller is missing, nothing happens. If the input is invalid, nothing happens either. The send button and text input stay disabled, because as far as I can tell the send click disables them before sendPost runs, and only the result callback turns them back on. I'll resolve the controller first and require both isInputValid() and a non-null controller. In every other case I'll re-enable sendButton and textInput directly. That way no early exit leaves the user stuck.

onRefresh returns early when no category is active, but SwipeRefreshLayout has already started spinning. Nothing ever clears isRefreshing in that case, so the spinner keeps going. The early-return path needs to set refreshLayout.isRefreshing = false before returning. The normal path still goes through loadComments, so it needs no change.

The scroll listener is attached only on the first render, when currentState is null. Its loadMore already reads the active category from screen.currentState. The request itself, though, passes state.step, which is the state captured at first render. So the category decision and the step sent to loadComments can come from different renders. I'll read the step from screen.currentState once and take both the category and the request's step from it. If that step is null, I'll treat it like the no-more-comments case and reset loading with setLoading(false). Re-creating the listener on every render would also fix this, but it would throw away the scroll position tracking and the loading flag. I'll also update the comment near the first-render setup, which currently says the listener keeps the first state. The same set of fixes applies to the sibling comment screen implementation, which has the same watcher leak, send-state placement, send re-enable gap, stale paging state and refresh spinner issue.

Tests should check several things. Rendering twice and typing one character should trigger the send-state update exactly once. Multi-line input should still update the send button. Calling sendPost with no flow controller, or with invalid input, should leave the button and input enabled. Refreshing with no active category should end with isRefreshing false. After a second render with a new step, loadMore should pass that new step to loadComments.